The observer callbacks in the status-page code use meaningless parameter names like `obj0` and `i`. This makes it hard to see what each argument is. In the constructor it is especially unclear which argument becomes the dispatch kind and which becomes the target. I'd like these parameters to have descriptive names so the code reads clearly. Behavior must not change, and the sibling callback classes should follow the same convention.

`StatusPageCallback` implements `TypedObserver`. `onChanged(Object obj0)` switches on `kind`. For cases 0, 2, 3 and the default it passes the value to `((FragmentActionHandler) target).invoke`. Case 1 casts the value to `ZPayDiningStatusPageBottomContainer` and works on a `ZPayDiningStatusFragment`. The constructor takes `(Object obj0, int i)` and assigns `kind = i; target = obj0;`. Nothing is broken. The names just hide intent: `obj0` means one thing in `onChanged` and another in the constructor. Someone building one of these callbacks has to read the body to learn that the object comes first and the integer is the kind.

I'm only renaming. The observed value becomes `value`. The constructor parameters become `target` and `kind`, matching the fields, which means I need `this.kind` and `this.target` for the assignments. I'm keeping the parameter order and switch semantics as they are, because callers construct these positionally. Changing the order or adding factory methods would widen the change for no benefit. The same rename applies to `AutoScrollCallback`, whose constructor uses the same `obj0`/`i` pattern, and probably to the other callback classes as well. No new behavior needs testing. A compile, plus any existing tests that check each `kind` dispatches to the right target, should confirm nothing moved.